The health news and health activities detail screens open their pages over plain http. The page address carries the user's access token in its query string, so that token goes out unencrypted every time someone opens or reloads an article or activity. Both kinds of detail page should load over https. This should hold on first open and when the page is reloaded after a status change. The page path, the item id and the token parameter should stay exactly as they are now.

HealthyNewsDetailActivity builds its web view address in two places. The first is during setup from the passed-in serializable. If it is a HealthyNewsVo, the address points at the healthnews page; if it is a HealthyActivitiesVo, it points at the healthactivities page. Both append the id and a token taken from LocalDataUtil.getAccessToken(). The second place runs after statusTask.execute(type). It rebuilds the same two addresses, adds an rdmt timestamp to defeat caching, and then calls loadContent(). All four literals hard-code the http scheme, which is the whole cause.

The fix is to switch the scheme to https in all four strings and change nothing else. Hosts, paths, query parameters, the rdmt suffix and the branch logic all stay as they are. If neither newsVo nor activitiesVo is set, url is left alone, as it is now. The repetition suggests pulling out a shared base address. I'm leaving that alone for now because the goal is a narrow, easy-to-review scheme change, and a refactor would blur it. I still need to confirm that the server answers on https for these pages. Other screens in the project may also build token-bearing http addresses, so I should search for them before closing this out.

The test should open the first news item from the list, with a known id, and read the web view inside web_layout. It should assert that the last loaded address is the https healthnews page with that id and the stubbed token. The first open comes through the setup path, so the expected address has no rdmt parameter. An exact string match pins down the scheme, path and parameter order all at once.